The church event reminder test no longer builds against the Robolectric version the project now uses. It needs to compile and run again while still checking the same thing: a reminder saved for a church event is scheduled for its exact time, and when it fires the event is posted as a notification.

Right now reminderRingsAtItsTimeAndPostsTheEvent grants exact-alarm permission by calling setCanScheduleExactAlarms on the shadow of the AlarmManager instance. In the Robolectric API the project is probably moving to alongside other test changes, that setter is static on ShadowAlarmManager, so the instance call no longer resolves. I will call it statically and import ShadowAlarmManager. Because it is global shadow state, I expect Robolectric to reset it between tests, but that is worth confirming so other tests do not inherit a granted permission.

The same API probably marks nextScheduledAlarm as nullable, so Kotlin rejects reading triggerAtTime on it directly. I could wrap it in assertNotNull, but a non-null assertion with !! is shorter and still fails at once if initAlarm scheduled nothing. The rest of the test stays as it is: the trigger time must equal the Calendar set four hours before event_timestamp, and the saved intent from the alarm's operation is replayed into notify_AlarmReceiver.onReceive so the posted event can be checked.